Nothing checks what the creativity page does when someone taps "get premium" and closes the plans card before the flip animation finishes. The card could end up stuck on the back face or lose the start button. A regression test should require that it turns back.

The existing tests in CreativityLayoutTest drive CreativityLayout through Robolectric and the main Looper. One advances the clock by 200 ms and checks the order of the exit and new actions. No test interrupts the premium flip partway through, which is the likeliest place for a race between the forward animation and the close handler. The close handler may act while the plans card is still half-attached. I am adding a test only, with no change to the layout code. If the test fails, that points to the fix.

The test inflates fragment_creativity_root into a bare Activity. AppContext.INSTANCE has to be initialised first, and the Looper has to be idled so the initial cards exist. The test then clicks btn_get_premium and, without advancing the Looper, clicks close_btn on the first child of container_card, which is where I expect the plans card to sit. After a full idle it asserts that container_card holds exactly two children and that btn_start can be found again. That pins down the restored front face, not just the absence of a crash.